The cellar profile's bottles section no longer builds against the current cellar repository and request models. Those now use different parameter and field names for the access token, the own-wine id, request bodies, the quantity change and the location migration. The state classes it writes into have also changed shape. Adjusting a bottle count at a location, or moving a wine to another location, must work again. The server's returned wine must be stored where the screen now reads it, and the typed total must be kept consistent with the change count.

Right now BottlesSliceImpl calls `cellarRepository.updateCellarWineQuantity` with `cellarWineId`, `authToken` and `body`, and builds `UpdateCellarWineQuantityRequest` with `locationId` and `countDiff`. For moving a bottle it calls `changeWineLocation` with `authToken` and `body`. Each `ChangeWineLocationRequest.Migration` carries `cellarWineId`, `locationId` and `vintage`. On success it copies `response.data?.payload` into `wineSummary` and shows a snackbar. When the user types a total or taps plus/minus, it sets `numberOfBottlesChanged` and `totalAfterChange` on the matching location item.

The repository methods and request types now use other names. They are `wineId`, `authorization`, and `updateCellarWineQuantityRequest` or `changeWineLocationRequest` for the body. The request fields are `quantity` on the quantity request and `ownWineId`, `destinationLocationId` and `vintageNo` on a migration. The other slices need the same kind of renaming. WineListSliceImpl moves to `authorization` and `ownWineId`, and DetailsSliceImpl now has to deal with nullable `vintageNo`, `volume` and labels. So this is one coordinated move across the cellar profile, not a local fix. The values I pass stay the same: the wine summary id, the vintage, the selected location id and the access token. Only the names they go under change.

The state side needs more thought. The success payload now goes into `updatedWine` and not `wineSummary`. I keep `wineSummary` as the stable summary that the rest of the slice reads through `_uiState.value.wineSummary.id` and `.vintage`. The response payload, which is probably nullable, lands in its own field. The alternative is to keep overwriting `wineSummary` and add null handling at every read. That would spread checks through all the slices and could let one failed response wipe out the id that later calls need. On the location item, `totalAfterChange` becomes `numberOfBottlesTextField`. It still holds the typed total, or the change plus `item.numberOfBottles`, so the field's meaning is unchanged.

One point needs care. `quantity` gets `bottle.numberOfBottlesChanged`, which is a signed difference and not an absolute count. It goes negative when bottles are removed. I want to confirm that the endpoint still reads this field as a delta, because the new name suggests a total. The snackbar text keeps using `abs(...)` and the sign to choose between the added and removed messages, so that logic stays as it is. The single-migration shape also stays: one migration for the current wine and vintage, sent to the chosen location.

Tests should pin the wire format and the state. A quantity change at a location should send the right location id and the signed change. A later fetch of the own wine should show the new count, and `updatedWine` should be filled while `wineSummary` keeps its id. A location change should send one migration with the own-wine id, the destination location and the vintage number. In the plus/minus and typed paths, the text field total should always equal the stored count plus the change. That includes a typed value below the current count, which gives a negative change.